The chapter-question settings implementation still takes the old, unclearly named settings payload type `g.d.q.a.b.g.d` in `updateSettings`. Its sibling config implementations are moving to the shared settings runtime's response type. This one must follow, or it will no longer match its interface and will stop compiling.

Today `IChapterQuestionConfig$$Impl.updateSettings` takes a `d` imported from `g.d.q.a.b.g`. Its body calls `g.d.q.a.b.h.a.a()` and builds a local settings helper through `g.d.q.a.b.h.f.a(...)`. The settings runtime's data type is being consolidated into `shared.platform.settings.core.runtime.data.SettingsResponse`. The ad, TTS and other config impls are all switching their `updateSettings` parameter to it. Since this method is an `@Override`, the interface probably changes its signature as well, and this file has to follow to keep compiling.

The fix is narrow. I replace the `d` import with `SettingsResponse` and retype the parameter. The rest of the method body, and the other `g.d.q.a.b` imports, stay as they are. I am not broadening this into a cleanup of the remaining helper imports, because the ad and TTS siblings keep theirs too. I still need to check that the body only null-checks `settingsData` or passes it along, so any member access resolves on the new type. A test should confirm that `updateSettings(null)` still goes through the cached-load path and that a non-null `SettingsResponse` is accepted.